When someone stands on a registered body-composition scale, the main weight screen saves the measurement as soon as the first stable weight arrives. It does not wait for the scale to finish measuring impedance, so saved records miss body fat and the related values. The settings screen has the same gap when it adds a new scale. Weights should still show live while measuring, but a record should be saved only once the scale reports the finished measurement, so it carries the full body composition.

Today onDataReceived in WeightMainActivity does three things. It returns early unless measuring is on and the device is registered. It rounds the weight to one decimal and puts it in measureText. Then, if the reading is stabilized and non-zero, it calls onMeasured. onMeasureStep sends ICMeasureStepMeasureWeightData straight into onDataReceived, so the first stable weight frame starts the save prompt. That frame comes before the impedance stage. The measurement gets saved without body composition, and the later ICMeasureStepMeasureOver only reaches the log.

I'll take the display part of onDataReceived out into a helper, showWeight. It keeps the measuring and registration checks, updates the text, and returns whether it acted. onDataReceived then calls onMeasured only when showWeight returned true and the data is stabilized and non-zero. In onMeasureStep, weight-data steps only call showWeight, and MeasureOver goes to onDataReceived. A more local fix would be to skip stabilized frames in the weight step and keep everything else, but then the display logic would be split between two paths. Routing through one helper keeps the registration gate the same for both the live value and the final value. The MeasureOver payload is treated as MeasureData. I expect it to carry weight plus composition, but I still need to confirm that.

WeightSettingActivity needs the same change. A stabilized weight step should only set tvMeasure. Unstable readings keep going to its onDataReceived with the field device. MeasureOver forwards the data so the scale is added and the analysis is saved there.

Tests should check four things. A stable weight frame shows on screen but opens no confirm dialog. The impedance frame then brings up the prompt. The saved record has bwgt, bhgt, bmiVl, and a bfatRt that matches the computed body fat. The main screen afterwards shows that body fat and BMI.